StepDetailLayout and several sibling views (DataDetailChartView, HeartDetailLayout, the DongHa card views and others) still call ScreenUtils by its old method names and import DateUtil from com.lanmenix.iot.common.utils. The shared utility library now exposes DateUtil under com.prinono.app.comm.lib.utils and has renamed the ScreenUtils methods, so these views no longer build. They need to move to the library's current API with no change in behaviour.

Right now StepDetailLayout takes its screen helper from ScreenUtils.initScreen((Activity) context). It reads the density through getScreenDensity() and the screen size through the static getScreenW() and getScreenH(), then logs all three. It also imports DateUtil from the old lanmenix common package. The utility library now uses different names. The entry point is getInstance, density is getDensity(), the static size getters are getScreenWidth() and getScreenHeight(), dp2px becomes dpToPx, and DateUtil lives under com.prinono.app.comm.lib.utils. I'm switching the call sites to these names instead of adding aliases back into ScreenUtils. Keeping the old names around would leave two spellings in the codebase. I'm also updating the log text to say getDensity() so it names the method that actually runs.

The Activity cast stays as it is, so a non-Activity context still throws ClassCastException. Renaming should not change that. The same renames apply in DataDetailChartView, TranslationLayoutHelper, MapModelDataView, DongHaRankHeadView, SleepDetailLayout, HeartDetailLayout, DongHaHeartCardView and DongHaSleepCardView, along with the DateUtil imports in DongHaRankHeadView, DongHaHeartCardView and DongHaSleepCardView. Other callers probably need a search too. The main check is a clean compile. After that, a quick on-device look should confirm that the width- and height-scaled sizes, like the bar margin and the span text sizes, come out the same as before.